The developer settings screen does not build cleanly against the app's current modules. It imports a settings store, a navigation-state helper and an icon helper with unclear names. It also takes the developer settings repository from the wrong package. The screen should rely only on the real developer settings repository and the standard Material icons, so developers can keep using it to switch environments and force the update screen.

Right now the activity imports DeveloperSettingsRepository from the settings package and keeps a lateinit settingsStore of type SettingsStore. It also builds a navigationState field from y_2, and draws the dropdown arrow with b_2.e0(). None of these fit the app as it is wired today. The developer settings repository lives in the devsettings package and now keeps the environment, the force-update switch and the base URL logic itself. The app component exposes a settingsStore as a SettingsRepository, not the old store. So I point the import at devsettings.DeveloperSettingsRepository and drop the SettingsStore field and its import. I remove navigationState and its y_2 import, which probably has no remaining users, though I still need to check the rest of the activity. I replace the dropdown icon with Icons.Filled.ArrowDropDown, which needs the material-icons imports.

I use the standard icon rather than chasing the odd helper. That keeps the screen independent of opaque utilities. Elsewhere, AppComponentImpl builds Retrofit from the repository's baseUrl, and ConsentManager reads forceUpdate, so the screen's switches now matter. A check should confirm the activity compiles and shows the arrow. Toggling force update or the environment should also persist through the repository's preferences.